On the sura screen (page55), a phone-call listener pauses the intro audio when a call comes in. It is registered with the telephony service but never removed. After the screen is closed, the listener keeps running and keeps the activity and its MediaPlayer alive. Leaving the screen should stop call monitoring for that screen, so closed pages don't pile up and leak.

In onCreate, page55 builds a PhoneStateListener as a local variable. Its onCallStateChanged pauses mpintro, and it is registered through TelephonyManager.listen with LISTEN_CALL_STATE. There is no unregistration anywhere. Because the listener is an anonymous inner class, it holds a reference to the activity. So the telephony service keeps the activity and the player reachable after the user backs out. Each visit to the page probably adds another live listener.

To unregister, I need the same listener instance later, so I'll promote the local variable to a field. Then I'll override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). The registration happens inside a conditional block, so the listener may never be registered, and getSystemService can return null. I'll guard both cases.

I'm choosing onDestroy over onPause because the listener's whole purpose is to react to calls while the page is in the background. A check should confirm that rotating or closing the activity leaves no listener firing against the old instance, and that pausing on an incoming call still works while the screen is open.